SharedAppViewModel still refers to RxJava types through unclear short names (ri.j_2 for the observable, ri.o_2 for the observer). It also imports AppLinkHelper and QrCodeGenerator from a `share` package that the other QR code classes no longer use. The code should name the real RxJava types and the same helper classes the group QR mappers use, so the view model reads clearly and stays consistent with the rest of the code.

Today the view model sets the account and version name and reads the user stream from UserDaoImpl.getMineRx() into a variable typed ri.j_2. It maps that stream through ej.o_2 with a vi.c_2 function that builds a profile link and a QR bitmap sized by common_size_qr_code. It then chains i(lj.a_2.c) and g(si.a_2.a()) and subscribes an anonymous ri.o_2<Bitmap>. Sibling classes are already moving to io.reactivex.Observable/Observer and to AppLinkHelper in applink and QrCodeGenerator in app.user.binding, and the `share` imports here likely point at stale copies. I'll change the imports and the two type references.

I'm keeping this step narrow. The scheduler calls, the ej.o_2 map wrapper, vi.c_2, and ti.c_2 in onSubscribe stay as they are for now, even though FriendGroupViewModel already uses subscribeOn/observeOn and ObservableMap. Once their mappings to Observable are confirmed they can follow. The behaviour must not change: the mapping still runs on the background scheduler and the bitmap is still delivered on the main thread. A test should check that the generated QR bitmap is still delivered through the observer and that it encodes the same profile link.